Several pages that sit inside the right-side dialog host, among them the feedback page, tell the host to close by broadcasting a hard-coded action string together with a bare integer such as "action", 1. The same literals are repeated in close buttons, back buttons and post-submit handlers across the app. A typo or a change on the host side would silently stop the dialog from closing. Senders should refer to the host's own shared names for the broadcast action, the close and back codes, and the path extra. The close and back behaviour itself should stay the same.

In the feedback page, two places send a local broadcast to the host: the close button, and a delayed runnable that fires after a successful submit. The delayed one runs only if getActivity() is not null. Both build an Intent from the literal "com.app.devlib.base.rightdialogfragment_action" with "action" set to 1. Other pages use 0 plus a "fragment_path" extra to go back to a named page. The receiver's meaning for these values lives only in the dialog fragment, so each sender repeats magic values, and a mismatch would not be caught at compile time.

I plan to put public constants on RightDialogFragment: RIGHTDIALOGFRAGMENT_ACTION, ACTION_CLOSE, ACTION_BACK and FRAGMENT_PATH. Every sender then refers to these constants. I could instead add a static helper that sends the close broadcast. But the senders differ: some add a path, two run from a Handler, another from a delayed runnable. Keeping the Intent construction at each call site and swapping only the literals is the smaller and more obvious change. The constants must keep the exact current string and integer values, so that the receiver's existing filter and switch behave the same. I need to check how the receiver reads these extras.

I am also renaming the TextWatcher callback parameters from i/i1/i2 to start/count/after and start/before/count to match the framework signature, and s to phone in ForgetPwdActivity. None of this changes behaviour. The same edits apply to ModifyPwdActivity, NoticeActivity, EditInfoActivity and ForgetPwdActivity, plus any other sender I find by searching for the old string. A test should check that a close broadcast built with the constants still dismisses the dialog. It should also check that a back broadcast with FRAGMENT_PATH still loads the named page.